Reloading the plugin's configuration does not take effect: after editing the config on disk and reloading, the handler keeps the old values. Also, a safe type defined without a slots section makes config reading fail, though such a safe should simply have no slots.

In readConfig, config is taken from Robbing.instance.getConfig() before reloadConfig() is called. Reloading probably replaces the plugin's configuration object with a fresh one, so the field keeps pointing at the stale object and every value read afterwards comes from the old file. The fix is to call reloadConfig() first and fetch getConfig() afterwards. The other config reader, ConfigManager, has the same ordering mistake and needs the same swap.

When the safe types are parsed, each safe's "slots" entry is cast to a HashMap and its keySet() is iterated directly. A safe type with no slots section gives null there, and the loop throws. I guard the loop with a null check so such a safe ends up with an empty slot list, while the rest of the parsing (display name, global_cooldown) stays as it is. A test should pin down two things: a changed value is seen after a reload, and a safe type without slots loads with zero slots instead of failing.